The click handler for the fragment's help, legal and copy buttons is harder to read than it should be. Every link and copy branch declares its own local `fragment` that just repeats the `fragment` field. The clipboard toasts pass a bare `0` as the duration, so a reader has to know what that number means. The goal is a cleanup that keeps the behaviour exactly as it is: the same links, the same copied text and the same short toast.

In `FragmentClickListener.onClick`, modes 1 to 4 open a link from a string resource through `AppUtils.openLink`, using `fragment.J()` as the host activity. Modes 5 and 6 copy one string resource to the clipboard, use another as the clip label, and show a "Copied to clipboard." toast. Each of these cases starts by declaring `Fragment fragment = this.fragment`, which shadows the field with the same value and adds nothing. I'll drop those locals so the cases refer to the field directly. The field is the same object, so nothing changes at runtime. The one thing to check is that no other case in the switch depends on a local of that name still being declared.

The toast duration `0` is `Toast.LENGTH_SHORT`. Writing the named constant makes the intent clear without changing the value. This fits the related cleanup that replaces magic numbers in the interstitial code with `IMPORTANCE_FOREGROUND`, `VERSION_CODES.R` and `PERMISSION_GRANTED`. I'm leaving the raw `"clipboard"` service string, the `J()` call and the resource IDs as they are, to keep this change narrow. The Play Store modes stay untouched. A test should press each mode and confirm that the same link is opened, that the clipboard holds the same label and text, and that a short toast appears.